The view callbacks carry misspelled names: the failure callback is getFaild across ZbView, MineView and MainFragmentView, and there is also geHzsqSuccess, plus a MineView success callback named getKcSuccess. These typos make the API confusing and easy to mistype. Rename them to correct, consistent names everywhere they are declared, implemented, called and mentioned in comments, with no behaviour change.

MainPresenter forwards every request failure to view.getFaild(msg) inside each onFailure callback, guarded by isViewAttached(). The doc comment on getHostCircle repeats the same misspelling. Because the name is declared on the ZbView interface, I can't fix it in the presenter alone. The interface method, every fragment that implements it (ZbkcThridFragment, WzkcThridFragment and others), and the test doubles such as MainPresenterTest all have to change together, or the build breaks. A deprecated alias would keep old names compiling, but every implementer is in this project, so a clean rename is simpler and leaves no two-name confusion.

The same sweep covers MainFragmentView (getFaild and geHzsqSuccess) and MineView. On MineView I rename getKcSuccess to getMineSuccess, and the presenter's getKcInfo probably becomes getMineInfo to match. Those presenters and implementers outside this file still need a look. Behaviour must stay the same: the fragments that stop their refresh spinners in the failure callback should still do so. The existing spinner tests should pin that down under the new name, and the MinePresenter test should still return the right user per token.